On the account screen, the support section and its confirmation dialog are broken. The dialog's confirm button and the chat, email, donate and phone-copy buttons can fail with a cast error as soon as they are composed, so users cannot reach any support channel. These buttons should render with the same labels the settings screen uses for the same options. The phone button should still copy the SBP transfer number to the clipboard. This matters because these buttons are the only way users reach feedback and donations from this screen.

Right now `ScreenContent` gives each support button its label through objects in `ImportComposables` and `SupportComposables`. It casts them with a checked cast to `@Composable RowScope.() -> Unit` and passes them as the `content` slot. The confirm `TextButton`, the chat and email `OutlinedButton`s, the donate `Button` and the phone `OutlinedButton` all work this way. The phone button's click handler is a remembered `ClipboardAction(context, clipboard, secondState, 1)`, rebuilt when `changed` is true or nothing is remembered yet.

The failure is in that cast. A compiled composable lambda implements more than one function interface. A checked cast to a function type looks at the lambda's first interface, which is the form without a receiver scope. Because the slot expects the form that takes a `RowScope`, the check fails even though the object can be invoked the way the slot needs. Any branch that composes one of these buttons therefore throws.

I want the labels to come from one place the settings screen can share. `SupportButtonContent` already chooses a label string by index. It now also implements the compiled three-argument form (scope, composer, flags), so a composable lambda can wrap it. `SettingOptionPresets` and `ShareOptionPresets` probably expose those wrapped lambdas by option name: `optionTwelve` for chat, `optionThirteen` for email, `optionSeventeen` for donate, `optionEighteen` for phone, and `ShareOptionPresets.optionSummary` for the dialog confirm. How each index maps to a label still needs a check, so each button keeps its current text.

To get past the cast problem, I am adding a small private `rowContent()` helper. It performs an unchecked generic cast, so the call site infers the target type and nothing is checked at runtime. The alternative the code suggests is to keep the `as @Composable RowScope.() -> Unit` casts and only change the source objects. That fails the same way, since the new objects are also compiled lambdas. Wrapping each label in a fresh inline lambda at every call site would also work, but it would repeat the label selection that `SupportButtonContent` already owns. The helper's doc comment explains why the cast is unchecked, so that nobody later "fixes" it back into a checked one.

The phone copy handler switches from `ClipboardAction` to `DonateAction`, with the same arguments and the same rebuild condition. Elsewhere, `ClipboardAction.SUPPORT_PHONE` is no longer used: `copySupportPhone` now holds its own constant. So `ClipboardAction` is probably going away, and any other users of it need a look. I also need to confirm that `DonateAction` with index 1 really copies the number rather than opening the donation page. The composer flags (805306368 for the dialog button, 805306416 for the full-width buttons) stay as they are. The spacer that sits inside the link branch is untouched, so hiding the chat button still removes the gap above the email button. The imports change to match.

A test should compose the screen with each branch visible: the dialog, the chat and email links, donate, and phone. It should assert that nothing throws and that each button shows the expected label string. It should tap the phone button and check that the clipboard holds the support number. It should also cover the case where the chat button is hidden, to confirm the email button still renders without the extra spacer.